When the server keeps failing or timing out, the first-page gift request never gives up: its retries apparently never run out, so the error listener never fires and the screen cannot show a failure. It should stop after the configured retries (2000 ms, 10 retries, multiplier 1.0) and report the error.

Right now GiftPageRequest.getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably calls getRetryPolicy each time it retries and records the attempt on whatever object it gets back. With a fresh object each time, the count probably starts over, so the limit of 10 is never reached and the error listener never runs. The class comment already says it matches GiftPageScrollRequest, and that class, along with GiftRequest and CardBoxRequest, has the same flaw and needs the same fix.

I am keeping the getRetryPolicy override and having it return one final field created with the request, using the same values 2000, 10 and 1.0F. Calling setRetryPolicy in the constructor would also work, but the override is the pattern these classes already use. I am also updating the comment so it says "one policy per request" instead of "a fresh policy per call". A test should check that getRetryPolicy returns the same instance on repeated calls. It should also check that a request that keeps failing eventually reaches the error listener.